The plate-playlist network call, along with its sibling call classes, no longer lines up with the current networking layer. It takes a raw, untyped callback holder and uses API factory and service method names and a dispatch argument name that no longer match. It should compile against the current API and hand callers a typed paged playlist result.

Right now PlatePlaylistCall holds a bare CallbackHolder. It builds the service through ApiFactory.api(30L), calls getPlatePlaylist(plateId, pageNo, pageSize), and gives the error callback to NetResource.dispatch under onErrorWithCode. The rest of the networking code now uses the generic CallbackHolder<T>, ApiFactory.createApi, and a dispatch whose error parameter is named onError. The sibling calls (LikeSongCall, SingerListCall, SongCommentCall, SingerSubscribeListCall) are being moved over the same way. Their service methods get new names too: getSingerPage, getSongComments, getSubscribedSingers. For this endpoint the name becomes getPlaylistPage.

So I'm typing the holder as CallbackHolder<ListData<PlaylistInfo>> and importing those beans. I'm keeping the 30-second timeout and the cancellation checks as they are, so a cancelled job still never calls back. Whatever creates this call in NetViewModel needs to hand over a holder of that same type, and that still needs a look. A test should check two things. Success delivers the ListData<PlaylistInfo> payload to onSuccess. Errors reach onError with their code and message only while the scope has not been cancelled.